The pull-to-refresh layout that our list screens share exposes members with single-letter names: a field `a0` for the refresh listener, `a(...)` for both setting the load-more listener and ending a load-more, `c(boolean)` for switching load-more on or off, and `f(boolean)` for ending a refresh. Anyone reading the ticket list, bills, cinema or popcorn screens has to guess what each call does, and the overloaded `a` is easy to misuse. The layout's API should use descriptive names, and every screen that uses it should call those names, with no change in behaviour.

In TicketListActivityPresenter the setup code assigns the pull-to-refresh handler by writing a lambda into `bsrlListTicket.a0` and registers load-more by passing another lambda to `bsrlListTicket.a(...)`. The refresh lambda checks that `handler` is not null and restarts at offset 0. The load-more lambda posts `loadTickets(selectedCategory, nextOffset)` after 1000 ms. `loadTickets` calls `c(true)` in every category branch when the offset is 0. `onLoadFailed` and `onTicketsLoaded` call `f(true)` to end a refresh, `a(0)` to end a load-more, and `c(false)` to stop further paging. None of these names says what it does, and the only way to read the presenter is to already know the widget.

The worst case is `a`. The same name takes a listener in one place and an int in another, so `a(0)` and `a(refreshLayout -> ...)` look like the same operation when one registers a callback and the other finishes a load-more with a delay of 0. Giving the widget's members descriptive names settles that: `layoutRefreshListener` for the field, `setOnLoadMoreListener` for registration, `finishLoadMore(int)`, `finishRefresh(boolean)` and `setEnableLoadMore(boolean)`. These follow the vocabulary that such refresh layouts usually use, so the calls read as what they do.

I am keeping the refresh listener as a field that callers assign directly instead of wrapping it in a setter. Every screen assigns it that way today, so a plain rename keeps each call site's shape and leaves nothing to review except the name. Adding a setter would be a separate API change and is not needed to fix readability. I am also leaving the `.a(new TicketListCallback5(...))` subscription calls on the request chains alone. They belong to a different type and have nothing to do with the refresh layout, so renaming them here would be wrong.

Once the old names go away on the layout, every user of it has to move at the same time or the build breaks. That covers at least BillsMainActivityPresenter, SFGroupMineListActivityPresenter, AddableBillListActivity, SFMyPopcornFragmentPresenter and SFSelectCinemaChildFragmentPresenter. Each of them uses the same five members in the same roles, and other screens probably use them too. A project-wide search for the old member names on the layout type is the reliable check. The `loadTickets` Javadoc quotes `c(true)`, so it should name `setEnableLoadMore(true)` instead, so that it doesn't point at a member that no longer exists.

This has to be a pure rename. Each branch in `loadTickets` should still enable load-more only when the offset is 0. `onLoadFailed` should still end the refresh and swap in the empty view at offset 0, and end load-more and disable paging above 0. The short-page and empty-page handling in `onTicketsLoaded` should still decide when to call `setEnableLoadMore(false)`, and `nextOffset` should move exactly as before. I need to map each old call to its new name one to one, especially `a(0)` to `finishLoadMore(0)` and not to the listener setter.

Tests should pin down the behaviour through the new names. A refresh at offset 0 should enable load-more and then finish the refresh. A failed first page should finish the refresh with `true`, show `emptyView` and hide the list. A failed later page should call `finishLoadMore(0)` and then `setEnableLoadMore(false)`. A non-empty first page shorter than `pageSize` should disable load-more and replace `ticketList`. An empty later page should disable load-more without touching the list. Those checks confirm the rename changed no logic.